The Robolectric UI tests each carry their own copy of the same harness. Each one builds activities directly, digs the semantics tree out of a ComposeView, and collects texts. The tests that start the app also stub the network and SharedPreferences in their own setUp. SectionComponentsTest keeps a private walker over Compose semantics nodes that duplicates what the other screen tests do. I want these tests to share one app-starting rule and one set of helpers for reading what the screens show. Fixes to activity startup, teardown or semantics reading should then apply to every test at once, and not drift between copies.

Today SectionComponentsTest's nodes() builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent. It idles the main looper, then casts the first child of android.R.id.content to ComposeView. It casts that view's first child to ViewRootForTest and flattens unmergedRootSemanticsNode recursively. texts() maps each node's SemanticsProperties.Text to plain strings. The logic is fragile: it assumes exactly one ComposeView as the first child. The same pattern, or close variants, is probably repeated in ProductDetailsScreensTest and StartPathsTest. Those two also each set network capabilities and register SharedPreferences in Koin.

The shared support file now offers an App rule with a start method, plus semanticsNodes and texts that take a View. So the local helpers here can shrink to thin wrappers. I add `@get:Rule val app = App()` and a drawn() helper. It starts the ComponentActivity through app.start, sets the content, idles the looper, and returns the content view. texts() and nodes() then delegate to the shared functions on that view, so the test bodies stay unchanged. I prefer this to keeping Robolectric.buildActivity here. Going through the rule means the activity is closed after each test the same way as in the other tests, instead of being left alive.

Passing the content view, not a ComposeView, assumes the shared semanticsNodes walks the view tree to find Compose roots. I need to confirm that it does, and that it returns unmerged nodes in drawing order as before. The click-count assertion in the video test relies on unmerged nodes keeping SemanticsActions.OnClick. The texts assertions rely on ordering. The local texts shadows the imported top-level texts and calls it with a View argument, while nodes calls the imported semanticsNodes. Kotlin overload resolution by parameter type should pick the imported one, but this is worth checking when it compiles.

The existing assertions are the test. Each section component should still show its texts in order. The warranty button should appear only for a warranty with a link, and the video section without a video should have zero clickable nodes. The only thing that changes is the harness under them.